In the OTP verification screen, the field that holds the donor id read from preferences is called badgeName. It is sent as donor_id to both the verify and resend requests, so the name misleads anyone reading the code. The Javadoc has to explain "donor id (badgeName)", and the comment on the load call names a method "d" that does not exist. The field and its loader should be named for what they hold, and the comments should be correct. Behaviour should not change.

Today the fragment reads the "donor_id" preference once, in onActivityCreated, through loadBadgeName, and stores it in the badgeName field. onClick then passes that field to ResendOtpTask. When verifying, it passes the field with the entered otp to VerifyOtpTask, and only the verify path checks connectivity first. The value is a donor id everywhere it goes, so the "badge" name is just wrong. The comment above the call also says a later-stored id is unused "until d runs again". That reference is unclear and should point to onActivityCreated.

I'll rename the field to donorId and the loader to loadDonorId, and update both task launches. I'll also tidy the Javadoc on VerifyOtpTask so it no longer needs the parenthetical. I'm keeping the read-once timing as it is. Reading preferences on each click would change behaviour, and this is meant to be a naming cleanup only. That is also why the comment that explains the stale-value case stays.

Both fields are private and the loader is private, so nothing outside this class should depend on the old names. Still, I'll grep for badgeName to be sure, in case layouts or other classes reuse the name with another meaning. The same kind of misleading-name cleanup is going into sibling classes, such as selectedLocation becoming selectedNumber, but each is local. A test should confirm that both tasks still receive the stored donor_id value unchanged. It should also check that the verify path still shows the "Check internet connection" toast when there is no network.